The web service classes and the data store identify web services, subtrip sentinels and status codes with bare numbers such as 5, -1, 0 and 1. That makes the code hard to read and easy to get wrong when IDs are matched in the completion switch. The same values should be expressed by name across the codebase.

WsGeolocation passes the literal 5 to the AMixWebService constructor as its service ID and starts subtripId at -1 to mean "no subtrip". The data store's completion switch uses the same kinds of literals, case 0, 3, 9 and 11, and the data store elsewhere compares subtripId against -1. The only link between a service and its case branch is a number written in two places. I want both sides to refer to one shared name, so I'm using WSConstants.WebServiceID.GET_GEO_LOCATION for the constructor and Subtrip.NO_SUBTRIP for the sentinel, the same names the data store uses when checking subtrip ids.

The named values have to be numerically identical to the old literals. The service ID still needs to be 5 and NO_SUBTRIP still needs to be -1, or any code still comparing against raw numbers would silently break. I'll confirm both definitions before relying on them. A test should check that WsGeolocation reports ID GET_GEO_LOCATION and that a fresh instance's subtripId equals NO_SUBTRIP.